Opening the goods shop, the goods order history, the shop's product frame inside another screen, or the medical-interview screen does nothing except write an error log from the main activity. The main activity has no way to get these screens from the comp provider. These entry points should ask the comp provider for their screens and show them once they exist. Until then they should keep logging that the screen is not yet available.

Today `MainActivity` handles `openECommerceSDK`, `openPurchaseHistoryGoodsSDK`, `addFrameExposeFragment` and `openMedicalInterviewScreen` with a hard-coded `LogUtils.e` line each. Nothing goes through `AppCompProvider`, so making one of these screens available later means changing the activity as well. The provider already handles the time table through `notYetAvailable(COMP.TIME_TABLE)`, which returns an `UnavailableComp`. That helper doesn't fit here. These screens may not have a `COMP` entry, and the expose frame is a plain `Fragment`, not an `IBaseComp`.

I'll add a generic private helper that logs "<screen> is not yet available" and returns null, typed as `T?`, so it serves both `IBaseComp?` and `Fragment?`. I'll move the time table getter onto it too, which means that getter now returns null instead of an `UnavailableComp`. Whoever calls `getTimeTableComp` needs a look to check it copes with null. In the activity, each entry point calls its getter and shows the result only when it isn't null: comps through `showComp`, and the fragment through a `supportFragmentManager` replace into the given container id. A test should pin down that each getter currently returns null and logs the screen name, and that the activity neither crashes nor commits a fragment transaction when it gets null.